EventLaunchTask and the other invite click handlers implement the old Action0 interface and take CoroutineScope from the old coroutines package. They do not fit the callback contract and coroutine types the rest of the invite UI now expects. They need to plug into that contract so they can be wired up as click handlers again.

EventLaunchTask is a click handler. It holds an Action0 callback, an AuthViewModel and an InvitationStore. It launches its work (GuestLinkUpdateJob) on a given CoroutineScope and returns at once. Today it implements Action0 and imports CoroutineScope from the bare coroutines package. The sibling handlers are moving to kotlinx.coroutines.CoroutineScope and to the v3.a_2.Invoking contract. If this class stays on the old types, whatever expects those types probably cannot accept it.

I keep the change to the type surface. I switch the import to kotlinx.coroutines.CoroutineScope and make the class implement v3.a_2.Invoking, which matches SubmitAction2, ItemSaveTask and the others. The Action0 import may still be needed, because the access$onAction field remains an Action0. The Kotlin handlers GuestAccessAction and InviteActionTask implement both v3.a_2 and functions.Action0, so I need to check whether Invoking requires an a() method alongside invoke(). I also need to check the call sites that construct EventLaunchTask. A test should pin down that clicking still returns immediately and that GuestLinkUpdateJob is launched on the given scope.